The compose UI code calls basic Material 3 text and icon composables, and the background and clip modifiers, through a mix of scattered, oddly named helper classes. For example, text goes through MaterialText and backgrounds go through ComposeNodeSetter. That makes screens hard to read and easy to misuse. Each of these calls should go through one clearly named entry point so the code is consistent, with no change in behaviour.

In this lambda class, the top bar's back button gets its circular surface background from ComposeNodeSetter.background. The title and the reload-section label are drawn with MaterialText.Text. Other screens use the same pattern and add more aliases: IconHelpers.icon and IconComposables.icon for icons, SleepUiHelpers.clip for clipping. A name like ComposeNodeSetter says nothing about drawing a background, so readers have to chase each alias to learn that it is the standard composable. I am moving text and icon calls onto Material3.Text and Material3.Icon, and background calls onto DrawModifiers.background. I am not adding yet another wrapper. Clipping in the connector logo goes straight to Compose's ClipKt.clip.

The arguments have to stay exactly the same, including the composer, the changed/default bitmasks such as 24960 and 261096, and the group structure. The comment says stringResource opens a replace group that a later end(false) closes, and that pairing must not move. So this is a call-site rename only. I still need to check that each new entry point has the same parameter order and mask meaning as the one it replaces. Some helpers, such as SleepUiHelpers.applyClip, stay as they are for now. A screenshot or compose UI test of the top bar and the load-state row should show identical output before and after.